When a "load more" request on a paged list fails because the network is down, that page is lost. The knowledge article list, the service order list and the evaluation list are affected. The reload panel appears, but the next pull-up does not fetch that same page again, so the user either misses rows or cannot continue paging. The page that failed should be requested again on the next pull, and the list should end up complete. Refresh failures should keep behaving as they do now.

The knowledge test currently covers only a failed refresh. It fakes the outage inline by opening and closing a `ServerSocket` to get a dead port. It then points `http.proxyPort` at that port and restores the old value in a finally block, and the `ServerSocket` calls are why the test method declares `throws Exception`. Nothing checks what happens when a next-page request fails. The likely cause is that the list's page counter moves forward when the request is sent, not when it succeeds. A failed load-more would then leave the counter one page ahead, and the next pull would ask for a later page or none at all. I still need to confirm this in each fragment or activity that pages.

My fix is to advance the page only on a successful response, or to step it back on failure. The alternative of resetting to page one after an error would throw away rows the user has already scrolled through, so I reject it. The knowledge list, the service list and the superior evaluation list seem to share this paging pattern, so all three need the same fix.

For the tests, I want the proxy trick in one place. I will move it into a shared `offline(...)` helper with a restoring finally block, plus `loadMoreOffline` and `loadMore` helpers for the other suites. That lets this test drop the `ServerSocket` import and the throws clause. The knowledge test should do the following:
- Scroll to row 9 and pull up while offline, then wait for the reload panel.
- Pull up again once back online and require exactly 12 rows, which shows no page was skipped.
- Refresh back to 10 rows.
- Show that an offline refresh still brings up the reload panel, and that clicking reload restores 10 rows.